Every time this part of the screen recomposes, another destination-change listener is registered on the nav controller. Listeners pile up, so each navigation fires many duplicate callbacks into the activity. There should be exactly one listener per nav controller, and it should survive recomposition.

Right now the branch builds a new DestinationChangeListener from the MainActivity owner and currentEntry on every run and appends it to navController.q. The listener is never reused and never taken out. Recomposition therefore grows that list without bound, and every destination change reaches the activity once per stale listener. The fix I want is the usual remember pattern. I check whether navController has changed with composer.g, read the slot with composer.J, and only build, register and store a listener with composer.d0 when the controller has changed or the slot still holds the empty marker em. Otherwise I reuse the stored one and cast it back to DestinationChangeListener.

One gap remains. If the controller does change, the listener on the old controller is not removed here. That still needs a look, and some disposal path would probably have to handle it. The stored listener also keeps the currentEntry it captured first, so I need to check whether it reads that value live or only at construction. The code that follows, which calls the listener once with the top back-stack entry, works the same on the remembered instance. A test should recompose several times with the same controller and confirm that navController.q holds one listener. It should then swap to a new controller and confirm that the new one gets a listener.